The shared presenter helper that shows a news article's title, tag and comment count has a misspelled name ("Nun" where "Num" is meant). Callers should use the corrected name, and the reply page's call should drop its noisy casts, so the code reads clearly and stays consistent.

Today the reply page's init calls NewsCommentPresenter.initNewsTitleAndCommentNun. It passes findViewById(R.id.tv_tag) and findViewById(R.id.rtv_title), each explicitly cast to TextView, and passes null for the count. The method is public and static, so renaming it means updating every caller. NewsDetailCommentActivity also calls it and stores the returned bundle for jumpReply. Other callers probably exist elsewhere and still need a search. I am renaming the method rather than adding a correctly named wrapper around the old one, because keeping both names would preserve the typo. With both callers changed together, nothing needs the old name.

The casts are probably redundant because findViewById is generic here: the TextView parameter types let it infer the return type. That removes the only use of the TextView import, so the import goes too. Behaviour should not change. A view that is not a TextView still fails with a cast error, only at the inferred cast instead of the written one. Passing null for count stays allowed, as the method's doc says. The tag's visibility still depends on whether the title string is empty. The check is that both callers compile against the new name and that the reply page still shows the title, hiding the tag when the title is empty.